The change-password test in SettingsTest is harder to read than it needs to be. It keeps a controller local that is used only once, and it writes the fully qualified java.util.Arrays inline. The test should read like the other tests in the class and keep exactly the same checks.

In changedPasswordOpensTheVaultWithItsAttachments, the ActivityController<MainActivity> returned by VaultFlows.start() goes into a local that nothing uses afterwards except openSettings. I can pass the call's result straight into openSettings. Later the test checks that the key changed by calling java.util.Arrays.equals with the fully qualified name, while the file already imports other java.util types such as ArrayList and List. I want to add an import for java.util.Arrays and use the short name. Nothing the test does should change: the attachment setup, the oldKey capture, the "Master password changed" check, the assertFalse on the key comparison, and the later "Wrong password" unlock all stay as they are.

Before dropping the local, I still need to look through the rest of this test method to make sure controller is not used again, for example for teardown. If it is, the local has to stay. Once the local is dropped, the ActivityController and MainActivity imports may end up unused in this file, so I should check that too. This is a refactor, so the test itself is the check: it should still pass unchanged.